The message-posting screen is broken. Tapping the commit button discards the presenter's work instead of sending the message. On opening, the screen never asks the presenter to fill in its initial state. The image grid setup does not build, and the add-image tile does not open the picker. The screen should submit, initialise and pick images the same way the survey and growth-record screens do.

Right now the right-hand button on title_view calls presenter?.disposeAll(), which tears down subscriptions rather than submitting. In onCreate, the bare presenter?.disposables expression is only a property read, so the view is never initialised. In the image grid, adapter.isEditable() = true assigns to a function call, which cannot compile. The adapter.maxCount assignment probably fails the same way if SelectImageAdapter only has setters. The add tile calls clickAction?.onClick, but the other screens are moving to onClick4 for the same action. The name is unclear, but it is the entry point they now share.

So I'll call presenter.submit() from the commit button and presenter.initView() during setup. For the adapter I'll use setEditable(true) and setMaxCount. I'll keep the fallback of 9 when there is no presenter, so the limit stays the same as today. The add tile will go through onClick4. The sibling activities get the same renames, including the move off the ReleaseSelectImageAdapter alias. I still need to check that the presenter interface exposes submit and initView. A test should pin down three things: commit triggers submit exactly once, opening the screen triggers initView, and the add tile launches the image picker with the presenter's maxImages.